The self-survey detail screen no longer fits the types it works with. The comment dialog is now set up through plain properties rather than setter methods, and comment fields are typed as non-null strings. The screen should build its report and like request parameters and open the comment dialog in a way that matches these types and compiles cleanly.

Right now reportComment and likeComment build their request bodies as HashMap<String, Any?>, filling in commentid from comment.commentId and, for likes, liketype from comment.liked, then pass the map to executePost. showComment configures CommentDialog through setSurveyModel and a setCommentSuccessEvent call that takes a lambda. The dialog probably now exposes surveyModel and commentSuccessEvent as Kotlin properties, so those setter calls should become assignments, with the success callback assigned as a function value. The callback body stays the same: it reloads the list only when currentPage is 0.

For the parameter maps, the values are strings, and executePost probably expects a string-to-string map, so I'll type the maps as HashMap<String, String> instead of widening or casting. That only works if commentId and liked are non-null String on Comment, which I still need to confirm. Otherwise I'd need defaults here. Related spots, such as the like counter in SubCommentActivity, get the same tightening. A check should confirm that both requests still send commentid, and liketype for likes, with unchanged values.